The controller's file-loading and solver-setup code carries redundant local variables that make it harder to read. In both CSV loaders, the matrix one and the right-hand-side vector one, the window is cast to a Stage only to pass it to the file chooser. The chosen file's path is also stored twice, once as a local `cesta` and once in the `path` field. In the Jacobi and Gauss–Seidel branches, `pravaStrana` is copied into a throwaway alias before use. Please remove this noise in both controller copies without changing behaviour: same dialogs, same cancel handling, same files read, same matrices built.

Today each CSV loader builds a FileChooser with a CSV filter and gets the window from `anchorPane.getScene().getWindow()`. It casts that window to `Stage` and hands it to `showOpenDialog`. After a non-null file comes back, it stores `file.getPath()` both in a local `cesta` and in the field `path`, then opens the `FileReader` on `cesta`. In the Jacobi and Gauss–Seidel branches, the code copies each row of `getTridiagonalniMatice()` into an n by n+1 array with `System.arraycopy`. It puts the right-hand side in column n by way of a local `vektorPom` or `vektorPom1`, which is just another name for `pravaStrana`.

None of these locals adds anything. `showOpenDialog` takes a `Window`, so the cast to `Stage` is not needed, and I can pass the window directly. `cesta` and `path` always hold the same string, so reading from `path` drops one name without changing which file is opened. The vector aliases point to the same array as `pravaStrana` and are never reassigned, so indexing `pravaStrana[i]` directly gives the same values. I prefer deleting these over, say, pulling the chooser setup into a shared helper. The two loaders differ in how they handle a cancelled dialog: one returns early, the other wraps the body in `if (file != null)`. Merging them would risk changing behaviour, and the aim here is readability only.

The edge cases stay as they are. A cancelled dialog still yields null. The early-return branch still leaves any previously loaded data untouched, and the vector loader still skips its body. `path` is still assigned before reading in both loaders, so anything else that reads the field sees the same value. Once the `Stage` cast is gone, the `Stage` import may be unused. I need to check whether anything else in the class still uses it before removing it. The same edits belong in the second controller class, which has the same redundant locals, so the two stay in step.

For tests, UI dialogs are awkward to automate. The useful check is on matrix assembly: for a small tridiagonal system, the augmented array passed to `Jacobi` and `Gauss_Seidel` should hold the coefficient rows in columns 0 to n-1 and `pravaStrana[i]` in column n, the same as before. A manual run that loads a matrix CSV and a vector CSV, then cancels a dialog, should show unchanged behaviour.